When a vehicle radio group's refill returns no programs, playback moves to the next group, but that group's first program gets skipped. A stale program load can also still complete after the group has already been switched. Moving on from an empty group should start the new group at its first program.

In the refill callback, when `loadNext` is set and the result is empty, the code calls `nextMusic(true)` and returns. The later playback goes through `playFromStart` and `prepareDataSource`, which advances again and drops the head program of the new group. An explicit skip in `nextDataSource` avoids that. I'll follow the same path: take the `MusicInfo` that `nextMusic(true)` returns and, if it is not null, hand `createDataSource(currentProgram, next, getPlayIndex(), isNetworkAllowed())` straight to `playService.playDataSource(..., 0)`. The null check covers the case where `nextMusic` has started `loadRadioGroups(true)` and returned null.

The second problem is in the group-advance method. It removes `radioGroups.get(0)` while a `programLoadTask` for the old group may still be running. That task's callback could then act on the wrong group. So I cancel the task before the removal. A test should check two things: an empty refill starts the new group's first program, and a load still in flight for the old group has no effect after the switch.